Toast calls across the memo and label screens pass bare integers (0 or 1) as the duration. This makes each call hard to read and means a comment is needed to say that 1 is long. The named duration values should be used instead, with no change in behaviour.

In LabelMenuItemClickListener, two toasts pass 1 as the duration. One is "请选择颜色!", shown when labelColors is empty. The other is the invalid-format message shown when both joined strings contain "null". The same pattern is repeated in SubmitMemoTask, UploadPictureTask, SpanImageTask, the label delete handlers and AddMinutsActivity. AddMinutsActivity even carries a comment explaining that 1 means LENGTH_LONG. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps the exact on-screen timing and lets me drop the explanatory comment. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the runtime result is identical.

Other bare literals get the same treatment where a named constant exists. That covers the 200 status check (HttpStatus.SC_OK), the thumbnail flag 2 (ThumbnailUtils.OPTIONS_RECYCLE_INPUT) and message code 11, which becomes NoteApi.MSG_FAILURE. For that last one, I still need to confirm the sender uses the same constant with value 11, or the case will stop matching. I'm leaving the odd `labelColors.size() > 0 && labelColors != null` ordering alone, as it is outside this cleanup. No new test is really needed; a build plus a quick check that the toasts still appear is enough.